Several String variables and parameters in the hq and trade views use an "n" prefix, which this codebase otherwise reserves for integers. In UIHqScView, the sort-type value parsed from the callback parameters is named nSortType, even though it is a String passed through as "sorttype". It sits next to genuine ints like nDomain and nSortColId. Please name these String values consistently with the "sz" convention so readers are not misled about their type. Behaviour should stay exactly the same.

In UIHqScView, the callback handler splits szParam with tdxStaticFuns.GetValueByArrIndex. Indices 0, 1 and 2 go through Integer.parseInt into nDomain, nHostType and nSortColId. Index 3 is kept as a raw String, yet it is called nSortType. That String then goes into the Bundle under "sorttype" and is passed to theCallBackMsg.SetParam. Here the name matters: SetParam is called with both ints and Strings in the same sequence. A reader could easily assume the sort type is sent as an int, which it is not. The same mislabel exists in UIHqscZoneView, where the block is nearly identical, and the pattern recurs elsewhere: nSetCode in QueryOtherOutside, nText in ChangeListen, nTitle in InitTitleView. I'll rename all of them to the sz form so each file reads the same way.

This is a pure local rename. I am not changing the types, because the receivers take "sorttype" as a String via putString and SetParam. Parsing it to an int would change the payload. Renaming the QueryOtherOutside and ChangeListen parameters does not affect callers in Java, since parameter names are not part of the signature. Comments that mention the old names should also be updated so they still match. Every use within each method has to change together, or the code won't compile. The compiler is effectively the test. Beyond that, it would be worth checking that the Bundle keys and the SetParam order stay identical, so listeners receive the same values.